The default workout row layouts for mobile and TV have drifted apart. TV has no category, body-part or trainer filter rows. Mobile has no favorites row. The explore-more banner is shown to every user, not just freemium users. Personal and try-something-new recommendations take two separate slots, and they still appear for brand-new users who have no history yet. Filter rows have no titles, or have inconsistent ones.

I want one coherent layout, with TV being the mobile layout minus the two banners. The two recommendation rows should fill a single position and be hidden for new users. Every non-banner row except the recommendation rows should have a clear title. The defaults must stay independent per call.

Today defaultMobileWorkoutRowsOrderConfig returns nine records ordered 1 through 9, each carrying order, type, visibility, an optional titleOverride and shouldReRank. Only BANNER_GO_PREMIUM is restricted to FREEMIUM, so BANNER_EXPLORE_MORE reaches premium users as well. FILTER_CATEGORY and both banners have no title. RECOMMENDATIONS_TRY_NEW is the only row with shouldReRank set. defaultTVWorkoutRowsOrderConfig is a separate five-row list: the two recommendation rows, WORKOUTS_NEW, WORKOUTS_POPULAR and FAVORITES. It has none of the filter rows, and it uses the same title strings as mobile for the rows the two lists share.

The root problem is that the two lists were written independently, with nothing tying them together. The record shape also has no way to say "treat these two rows as alternatives in one slot" or "skip this row for a user with no history". shouldReRank describes a ranking tweak, not whether the row should appear at all. I am moving the record to visibleTo, hideIfNew, order and title. Both recommendation rows get hideIfNew = true and the same order value: 3 on mobile and 2 on TV. Neither gets a title, so their headings presumably come from the recommendation data. Every other non-banner row gets an explicit title. The filters use show_by_categories, show_by_body_part and show_by_trainer. WORKOUTS_NEW uses new_workouts, and FAVORITES uses favorites on both platforms. BANNER_EXPLORE_MORE becomes FREEMIUM, and FAVORITES is appended to mobile at order 9.

I considered deriving the TV list at runtime by filtering the banners out of the mobile list and renumbering. I prefer two literal arrays. The shared order value has to be decremented as a group, not per element, and literal arrays keep each layout readable at a glance. The cost is duplication, so the relationship between the two lists is stated in the KDoc, and a test should enforce it. Building new records inside arrayOf on every call keeps the per-call independence the old KDoc promised.

The main edge case is duplicate order values. Any consumer that sorts by order, uses order as a map key, or assumes uniqueness needs a look. Two rows at the same position could collapse into one or render in an unstable sequence. Mobile orders now run 1, 2, 3, 3, 4, 5, 6, 7, 8, 9, so counting positions is no longer the same as counting records. hideIfNew also implies some notion of a "new user" that the row builder must evaluate. Where that flag is read, and how a tied slot picks between its two rows, still needs checking.

Other work follows from this. The record class itself needs its renamed and new fields. Every reader of visibility, titleOverride and shouldReRank must move to the new names, and I need to decide what happens to the re-ranking behaviour TRY_NEW used to get. The shared string resources need show_by_categories, show_by_body_part, show_by_trainer, new_workouts and favorites if they do not already exist. Strings such as workout_recommendations, try_something_new_workouts, body_part_row_title, recently_added_workouts, trainer_row_title and title_favorites may become unused and should be checked before removal. Any remote-config parsing that maps onto these records probably needs the same field renames.

Tests should pin the full mobile sequence of types, orders, visibleTo, hideIfNew and title. They should pin that only the two banners are FREEMIUM, and that only PERSONAL and TRY_NEW share an order and set hideIfNew. The key structural test is that the TV list equals the mobile list minus both banners. For the records after the first banner, TV order should be mobile order minus 1 before the second banner and minus 2 after it, which puts FAVORITES at 7 on TV. A final test calls each function twice and checks that the arrays and records are distinct instances.